Map detail and point detail screens each have several interchangeable entry points that do the same thing, and call sites use them at random. This makes navigation hard to follow and easy to get wrong. Keep one way to open each screen, and keep the extras and launch flags unchanged.

Today the companion of `RoverMapDetailActivity` has `open(context, mapId, globalViewAtFirst = false, from = "my")`, marked `@JvmOverloads`. It also has `start` and `launch`, which both just call `open` with `globalViewAtFirst` false. `RoverPointDetailActivity` has a `start` that only forwards to `launch`. I'm collapsing each screen to a single entry point, `open` for maps and `launch` for points. Callers like `MyMapOpenAction`, `CollectPromptCallback`, `RecommendItemClickListener` and both spots in `RoverHomeFilterFragment` will move over to them.

The one trap is argument order. `from` comes after the Boolean in `open`, so callers must pass it by name, as `from = "my"` or `from = "topic"`. `globalViewAtFirst` then defaults to false, exactly as the aliases did. I'm also dropping `@JvmOverloads`, which only matters for Java callers. Whether any exist still needs a look, and so do the unshown callers of the removed aliases. A test should check that each migrated caller still sends the same `mapId`, `from` and a false `globalViewAtFirst`. It should also check that a non-Activity context still gets `FLAG_ACTIVITY_NEW_TASK`.